The SDK's chat views, such as the chat input and the message delivery status, take their texts from Koin's global context, but the app never registers any texts there. They should show the SDK's own string resources, such as the input hint and the "delivered" label, just as they already get the palette.

Right now `getNetworkStatusChecker` and `getInternetConnectionStatusChecker` both read `networkStatusChecker$delegate`. That field is backed by LazyFactory entry 28, which builds an `InternetConnectionStatusChecker`. `startSdkViewsKoin` registers the palette, paints, link notifier and image loader, but nothing that provides strings. So the views have no texts to read, and probably fail to resolve them. Building a `StringsProvider` needs a lazy slot. I want it built from the configuration's resources context, the same way the palette is read.

My plan is to make entry 28 build a `StringsProvider`. `getNetworkStatusChecker` then returns that provider, and Koin registers it as a single. The connection checker moves to entry 17. `getInternetConnectionStatusChecker` then has to read the field that entry 17 backs, which I believe is `getTimeoutUseCase`. Field names don't say what a field holds, so I still need to check that nothing else depends on entry 17 or on that field's old contents. `InternetStatusHolder` and the commented-out `DownloadTracker` wiring should go through the new getters, and the `StringsProvider` import moves to `providers`. A Robolectric test should check that the `ChatInputView` hint and the `MessageDeliveryStatusView` delivered text match `priledex_input_hint` and `priledex_message_status_delivered`.